When the same Pokémon is stolen more than once, ending a later heist changes the status on every past theft record for that Pokémon. An old ransomed or returned case gets overwritten with the new outcome. Compensation is priced from the oldest record instead of the current one.

A separate problem: returning a stolen Pokémon to a player whose party and PC are both full reports success, but the Pokémon is never delivered and is lost.

Each heist's outcome should affect only its own open record. A Pokémon that cannot be placed should wait for the owner's next login rather than vanish.

Right now every place in EscapeManager that closes a heist walks RecoveryManager.all() and matches on pokemonUuid alone. The escape-success path sets ESCAPE_SUCCESS on every log with that UUID. The failure path sets ESCAPE_FAIL and writes recoveryResult on every match. So a Growlithe that was ransomed once and then stolen again ends up with its earlier RANSOMED log rewritten by whatever happens the second time. The history is wrong, and any later logic that reads the status of an old case sees a false result.

The fix I want is to restrict those updates to the log that is still open, meaning status == StolenLog.Status.STOLEN. A theft creates its log in that state, and every closing route moves it out of that state. That makes STOLEN the natural marker for "the current theft of this Pokémon." I considered storing a log id on the escape state, but that means changing the state object and whatever else builds it. The status check is a local change, and it can be applied the same way in HeistCommand's surrender path, HeistAntiCheat's direct-battle recovery, and RansomManager's log lookup. All of those have the same loop and need the same filter. Otherwise a second ransom could attach to the old closed log.

payCompensation has the opposite issue. It breaks on the first matching log, which is the oldest theft, so level and legendary come from a past record. It can run after the status has already changed, so filtering on STOLEN doesn't fit there. Instead I'll drop the break so the loop keeps the last match. Logs are appended in order, so the last match is probably the newest theft. If no log matches, the defaults stay at level 0 and non-legendary, as before.

The second bug is in returnStolenPokemon. When the party is full it fetches the PC and calls targetPC.add(stolen) without checking the result. It then sends the "returned to your PC" message and returns true. With a full PC the Pokémon is simply dropped. I'll make the success branch depend on add returning true. A failed add then falls through to the existing PendingReturnManager.add path, and the error log and comments should mention "full" as well as "inaccessible." NpcGruntManager has the same unchecked pc.add when returning to owners and gets the same treatment. Its steal path also ignores a failed npcParty.add. When that happens the Pokémon should go back to the victim's slot without the stolen tags, and the steal should report nothing taken. To support that, clearStolenFlagOn needs package visibility instead of private, so NpcGruntManager can call it.

There are edge cases to keep in mind. With the STOLEN filter, a log that is already closed simply won't change. In the failure path, the return attempt still runs, and only the open log is marked failed. RecoveryQuestManager should probably refuse to pay out on a log that is no longer STOLEN or ESCAPE_SUCCESS, because another route may have closed it since the request.

Tests should cover two scenarios. In the first, the same Pokémon is stolen, ransomed, stolen again by a different rocket and ransomed, then stolen a third time and surrendered. The earliest log must still read RANSOMED, and the newest must read RETURNED. In the second, the target's party and PC are both full when a return happens; a fill-storage helper in TestHost makes this easy to set up. The Pokémon must end up in the pending queue rather than being reported as placed in the PC.